The imports in this test helper are out of order. `ProgressDialog` sits before `Application`, and `RuntimeEnvironment` is on its own, separated from the other Robolectric imports by stray blank lines. This makes the header harder to scan and may trip import-order checks. The imports should be tidy and consistently grouped.

The file is a JUnit `ExternalResource`-based helper built on Robolectric. Its import block has drifted. `android.app.ProgressDialog` comes before `android.app.Application`, which breaks alphabetical order within the `android.app` group. `org.robolectric.RuntimeEnvironment` also sits after `android.widget.EditText`, set off by an extra blank line, and away from `org.robolectric.Robolectric` and `org.robolectric.shadows.ShadowDialog`. Nothing about behaviour is wrong. It is purely an ordering and grouping problem, probably left over from edits made by hand.

I'm swapping `Application` and `ProgressDialog`, and moving `RuntimeEnvironment` in alphabetically between `Robolectric` and `shadows.ShadowDialog`. That also removes one of the stray blank lines. I'm leaving the broader grouping alone, with the `ith.disha.driver` and `java.util` imports sitting between the Android and org blocks, so the change stays minimal. Since no symbols are added or dropped, compilation and test behaviour stay the same. A normal build and test run is enough to confirm this, and no new test is needed.